The video archive fragment is nearly unreadable. It calls fragment and dialog methods through short, meaningless names like B0, A0, Q0, n(), o(), y() and E(). It drives downloads through opaque types such as b.d.a.b.n0.h_2 and reads unnamed fields like .c and .k. Nobody can tell what state "1" means or safely change the download flow. I want the fragment written against the normal AndroidX Fragment and ExoPlayer offline APIs, consistent with the download controller and adapters. Behaviour should stay the same: same dialogs, toasts, download-in-progress guard and playback.

Today the fragment mixes readable app code with calls whose meaning I can only infer from context. B0(true) sits in onCreate where setHasOptionsMenu belongs. A0 and Q0 follow every dialog construction, so they are setArguments and show. n() is passed as the fragment manager, o() wherever a Context is needed, y() supplies resources, and E() resolves strings. On the download side, h_2 is the download manager, whose listener has three methods a, b and c. Its b() returns an array of task states. The guard "ds[0].c == 1" is the only thing that decides whether a download is already running. These names are unclear, and that is the whole problem: the intent is buried.

My plan is a mechanical rename to the real APIs, with no redesign. For the fragment calls I use setHasOptionsMenu, setArguments, show with getParentFragmentManager, getResources, requireContext and getString. For downloads I use DownloadManager, DownloadManager.Listener with onInitialized, onDownloadChanged (which now takes a final exception) and onIdle, plus addListener and getCurrentDownloads. The magic state 1 becomes Download.STATE_DOWNLOADING, which reads as what the doc comment on onVideoSessionClick tries to say, so I rewrite that comment too. The same guard appears in VideoSessionAdapter. DownloadController implements the listener and checks completion, so both have to move to the same types in step or nothing compiles.

The loading dialog dismissal currently re-implements visibility by hand. It checks added, not hidden, a non-null view with a window token, and the view being VISIBLE. That is what Fragment.isVisible() already checks, so I replace the expression with it. I also replace M0(false, false) with dismiss(), which should be the same non-state-loss dismissal. For preparing a download, the code now builds a helper from a URI and the controller's data source factory, wraps it with a Handler, and calls start(). The current API builds the helper with DownloadHelper.forMediaItem, using a MediaItem from the first URL and a DefaultRenderersFactory, and prepares it with the callback. The Handler is then no longer passed anywhere. I'll leave its construction and comment for now, but it is dead and worth deleting later. DownloadPrepareCallback's constructor has to accept a DownloadHelper; that still needs a look.

Smaller knock-ons follow. The loader callbacks call super.onResponse2, which has to become super.onLoadFinished on TelleZoErrorHandler. relatedVideos turns into an ArrayList, probably because VideoParams wants that concrete type. The new imports belong with the other offline imports.

One edge to weigh is requireContext(). It throws when the fragment is detached, whereas the old accessor may have returned null. The EventBus handlers stay registered until onDestroy, so a session-loaded event that arrives after detach would now crash rather than proceed. I'll keep the swap, since every other call site already assumes a context, but it needs a look. The "only the first URL is downloaded" behaviour and the tags-over-relatedIds rule stay as they are. The unused state read in onResume also stays; I only translate it.

Tests should pin down a few things. A click while the first current download is in STATE_DOWNLOADING shows the "Download in progress..." toast and opens no loading dialog. Any other state, or an empty list, shows the LoadingDialog under its tag. A visible loading dialog is dismissed when the session arrives. Null tags give the not-available toast. A selected entry prepares a download for relatedVideos.get(0) only, while an unselected one starts VideoActivity with the full list.